The unanswered-questions list has three small inconsistencies. Tapping the answer text does nothing, and only the surrounding row area opens the answer flow. When an item has no contract_id and null points, the points label keeps whatever text a previously bound row left in the recycled view. The "ignore" action decides which endpoint to use by checking answer_type for null only, so an empty answer_type takes a different path than the label shows. I want all three to behave consistently so that rows show and do what they should.

In the ViewHolder constructor, the holder is set as click listener only on answer_ll, the delete icon and tv_ignore. answer_tv sits inside answer_ll but never reaches onClick, so tapping the text itself feels dead. I'll register the holder on answer_tv as well and update the comment about which views get it. I still need to look at how onClick handles answer_tv's id. If there's no case for it, a tap would fall through without doing anything, so I'll probably route it the same way as answer_ll.

In the binding branch with no contract_id, the points label is set only when askPoints is non-null. "0" gives empty text and anything else gives points followed by "分". Because RecyclerView reuses holders, a null askPoints leaves stale text from an earlier item. Adding an else that sets an empty string fixes this and matches the "0" case. I'll reword the comment to say null also clears the label. The text color is already set unconditionally in that branch, so only the text needs resetting.

For tv_ignore, the check bean.getAnswer_type() == null treats "" as a set type, while the display logic treats empty as missing. Switching to TextUtils.isEmpty makes both agree, and the flag choice based on contract_id stays as it is. A test should check several things. Binding a null-points item into a holder that showed points leaves the label empty. Tapping answer_tv fires the same action as answer_ll. Ignoring an item with answer_type "" uses the same endpoint as one with null.